The local Properties variable in JRebelConfiguration's replaceDashesWithUnderscore method is misspelled as "newProperies". The method works, but the typo makes the code harder to read and search, and it looks careless. Rename it to the correctly spelled "newProperties" and leave the method's behaviour exactly as it is.

replaceDashesWithUnderscore builds a fresh Properties object, which is currently named newProperies. It copies every entry from oldProperties into it. Keys that don't end in "-plugin" are copied unchanged. Exactly "rebel.log4j-plugin", "rebel.struts1-plugin" and "rebel.struts2-plugin" are stored under their underscore forms. Any other "-plugin" key is copied as is, and the new object is returned. The only problem is the misspelled local name. It is a plain typo with no functional impact.

The fix is a pure rename of that local. It is declared once, used in every put call, and returned at the end, so every occurrence has to change together or the method won't compile. Because the variable is private to the method, nothing outside it can refer to it, and no other file needs touching. The key checks, the values, and the return type all stay the same. No new test is needed, since behaviour is unchanged. Any existing test that checks the dash-to-underscore mapping for the three plugin keys should still pass as it does today.